The goods-detail tests in DetailJobsTest still reach item rows by measuring and laying out the RecyclerView by hand at a made-up 720×1200 size. That works around the item list having no height. The list now has a proper layout, so the tests should reach rows the way a user would, on a realistic phone-sized screen, and stop forcing layout on the list.

Right now `row` asks the RecyclerView for the view holder at the given position. If it finds none, it measures the list with exact 720 and 1200 specs, lays it out at 0,0,720,1200 and asks again, all inside `waitFor`. The comment blames this on goods_detail_fragment giving the list no height until issue 46. That restructuring now appears to be done, so the workaround hides how the screen really behaves and could mask a layout regression. I drop the manual measure and layout. When the holder is missing, I call `scrollToPosition(position)` and return null, so `waitFor` retries until the row is bound, like a user scrolling to it.

For the list to lay out at a believable size without help, the whole test class should run on a defined device. So I add a Robolectric `@Config` with qualifiers w360dp-h780dp-xhdpi, a common phone size, and import `Config`. The `View` import may now be unused and needs checking. The tests should still find rows past the first screen, which confirms that scrolling, not forced layout, brings them into view. If the fragment's list still has no height, these tests should fail, and that is the right signal.